The cart screen no longer matches the code it depends on. The analytics call, the merchant details, the cart item row layout, the item condition and the note section's animation calls all go by different names than this screen uses. The same kind of mismatch affects the quick-redeem sheet. The cart screen should work against the current versions of these pieces. The screen view should still be tracked with the card details. Prices should be formatted with the merchant's precision and the right points or stamps labelling. The note section should still expand and collapse as before.

Today the cart fragment reports the screen in onStart through AnalyticsTracker.trackScreen using the parameter names screenName and properties. It reads the merchant's precision as currencyPrecision. In the item row view holder it refers to binding fields etNotes, tvBuyLimit, iconShopCartItem, priceShopCartItem and tvVariantWeight. It drives the note MotionLayout through two methods with the unclear names v0 and u0. In bindPrice it reads the condition's isPointRedemption and showsPointLabel. The tracker, the merchant model, the item row layout and the condition have all moved on to other names, so this screen is out of step with them. The quick-redeem sheet is being brought into line in the same way: its LiveData combine helpers come from a different place, and isBuyMode is now called as a function.

The fix is to use the current names and keep the logic as it is. The tracker takes viewName and bundle, and the bundle still comes from BundleFactory.cardDetailBundle of the card detail. The merchant precision is read from decimals. The row binding exposes notes, buyLimit, icon, price and variantWeight. For the motion layout I use the standard transitionToStart and transitionToEnd. The only place that calls u0 is the expand path, after it registers the listener that focuses the field and shows the keyboard, so that becomes transitionToEnd. The collapse in onNoteFocusChanged and the call in animateNoteSection become transitionToStart. I could add aliases or wrappers for the old names, but that would hide the mismatch and keep names whose meaning is unclear. Calling the real APIs directly is clearer.

Two substitutions need a closer look, because the new name may not mean exactly the same thing. The first is the image load. It currently passes no_image_item as errorDrawable, and the current loadImage takes it as placeholder. If placeholder only shows while loading, a failed load may now behave differently. I need to check what the helper does on error. The second is the condition flags. redeemMiles now reads isPointProgram, and the label flag reads isStamps, in place of showsPointLabel. Both are still combined with !merchantEnabled, and both still default to false when condition is null. I should confirm in the condition model that these are the right successors, because they decide whether the row shows points or money.

Everything else in the holder stays put. The buy limit still shows only when maxBuy is above zero and hides otherwise. The variant and weight text is still joined with a bullet when both are present. The note text still prefers the edited value in notes over item.notes. The counter listener still updates the price, the quantities map and the listener. The note field still collapses the section only when it loses focus while blank.

Beyond this file, I need to find any other callers of trackScreen, currencyPrecision, the old binding ids and the condition flags, and move them over too. That includes the quick-redeem sheet's isBuyMode() calls and its combine imports. I also need to check that the row layout XML really defines the new ids.

For tests, I want to confirm a few things. The screen event goes out with the card-detail bundle. bindPrice shows points, or zero points when pointProgram is null, when the condition is a point program and the merchant is disabled, and shows the item price otherwise. A blank note collapses the section on focus loss, and a written note does not. A failed image load still shows the no-image drawable.